When a requested behaviour class cannot be found, the behaviour action still reports success. It also keeps the failed name and arguments as the active behaviour, so repeating the same request never tries again. A missing class should make the action fail, the way addBehaviour does, and a later identical request should retry.

Right now the action sets activeBehaviour to bhName + args before calling behaviourController.activateBehaviour. A ClassNotFoundException is caught, logged and printed, and then the method falls through to return true. The caller therefore thinks the behaviour is running. Worse, activeBehaviour now equals the failed request. On the next cycle, the equality check treats the same request as already active and skips the controller call entirely, so a transient or corrected failure is never retried.

I could move the assignment after the controller call. But resetting activeBehaviour to the empty string inside the catch and returning false keeps the existing "update before call" ordering. It also matches the failure semantics of addBehaviour. I'll update the comments to match. A test should request a nonexistent class and expect false. A second identical request should call activateBehaviour again instead of being skipped. A valid repeated request should still return true without restarting the behaviour.